The income/expense adapter binds its row views and colours using bare integer resource IDs. Those numbers carry no meaning when you read the code. They also break quietly whenever resources get renumbered, and then the wrong views or colours are used. It should refer to its views and colours by their named resource identifiers, as the other list adapters are being changed to do. Behaviour stays the same.

Right now IncomeAdapter.bindView fills four views through holder.setText using raw integers: direction, description, time and amount. It also colours the amount with setTextColorRes, using two more raw colour integers, one for direction "0" and one for direction "1". These are generated resource IDs written in as literals. Nothing ties them to the layout or colour definitions, so any resource change can shift them and point at the wrong thing. No compile error would appear. I'll replace each literal with its R reference: R.id.income_record_direction, income_record_desc, income_record_time and income_record_amount, plus R.color.orange_price and R.color.green_free. That also means importing com.taltatia.hewk.R. The colour names match what the sibling adapters use for the same values, so the intent stays consistent.

I'm keeping the rest exactly as it is. The amount is still truncated by the int cast, "0" still gets a minus sign and "1" a plus sign, and any other direction still leaves the amount view untouched on a recycled row. I should confirm the named IDs exist in the row layout and that they resolve to the same values as the old literals. A test can bind one item of each direction and check the text and colour of every view. It should also check that an unknown direction leaves the amount view unchanged.